Many comments in GameCanvas name identifiers that don't exist anywhere in the code: slotIds, skillIds, MemoryUtil.cleanup, file_array, file_list, file_select, curMp, jpn_arr, propagandaOffset, num_arr, file_show, bottle_array, file_use and preGoodsArr. Also, getUnitStat's parameters are called skinId and skillId, which says nothing about what they index. Anyone reading the item, equipment, skill and level-up code has to guess which real field each comment means. The comments and that signature should use the names the code actually uses, so the documentation can be trusted again. Behaviour must not change.

The logic in these regions is fine, but the prose around it points at names that aren't in the file. The item-use branch says the emptied slot is marked -1 in "itemTypes and slotIds". The code around it works with itemMenu.cellTypes. The skill-panel handler says the skill id comes from "skillIds", but the very next statement reads battleScreen.knownSkills. applyEffect explains its level gate in terms of "file_array", while the condition compares levels[memberIndex] against getAttribute(itemId, 6). Each of these comments is describing a real field under a name nobody can search for, so the fix is to substitute the name the code actually uses.

Most cases are direct reads. The mode 0 / mode 1 note in the item menu handler refers to cellTypes, which is what the surrounding condition indexes. The refreshEquipSlots note should say equipSlotMenu.cellTypes; I'll check that its body writes that field. The getAttribute javadoc should name armData, which is the array it returns from. The buildItemNames and collectAvailableIndexes docs should talk about itemTypes as the scratch array and itemCounts as the length bound. The defaultEquipment note about "bottle_array" means the party list, and that list is what party.get reads elsewhere.

A few replacements need more than reading the next line. First, the skill-screen exit comment should name the real garbage-collection helper. I believe that is GameUtil.collectGarbage, but I still need to check its name and that it runs after releaseImages. Second, the "file_list" note in applyEffect should become flags, and I'll confirm in the rest of that branch that flags is the per-skill counter. Third, the collectAvailableIndexes doc should say kindColumn, and I need to check that the method body really uses a variable by that name.

The capping comment in applyEffect is wrong in substance, not just in naming. It claims values are capped to "maxHp and maxMp". The code that follows caps atkBonus to attack. I'll rewrite it to say atkBonus and currentMp are capped to attack and defense, but first I have to confirm that the second comparison really caps currentMp against defense. The level-up comment has a similar problem. It calls the target "file_use" and says the value is stored in "preGoodsArr". The code sets totalExp to levelStartExp plus upgradeCost(member) and then copies that back into levelStartExp. The comment should describe exactly that.

For getUnitStat, I'd rather rename the parameters than add a comment explaining them. The method is a plain two-dimensional lookup into fightSprData, and skinId/skillId suggest meanings the table doesn't have. A row is a unit and the second index is a column, so unitId and column say exactly that. Parameter names are not part of a Java method's signature at call sites, so callers compile unchanged. The body changes only in the parameter names it indexes with, and the static final modifiers stay the same. I'm not touching the field names themselves, even where they're unclear. Renaming fields would touch many files for no gain in this task.

Since nothing executable changes, what a test should pin down is that behaviour really is unchanged. A clean compile, plus a small check that getUnitStat(u, c) still returns fightSprData[u][c], covers the only code edit. Existing behaviour worth asserting while I'm here: getAttribute with an out-of-range id still throws ArrayIndexOutOfBoundsException, and applyEffect still skips items whose attribute 6 is above the member's level. I'll also grep the comments for the old names to make sure none are left.